The H5 offline test screen does not compile. Its view-lookup cache declares values as non-null, yet it stores whatever findViewById returns, and that can be null. The toolbar code also calls methods that the toolbar item and LuxToolbar types do not offer. The screen should build again and behave as before: a toolbar titled "H5离线测试", a divider, and one working tappable item.

In TestActivity the cache is a HashMap<Int, View>. The lookup helper reads an entry into a nullable View. On a miss it calls findViewById(id) and writes the result back. Writing a nullable value into a non-null map does not type-check. The bare findViewById call takes its type argument only by inference from the nullable View it is assigned to. I'll make the map value View? and call findViewById<View>(id) explicitly. A null result still counts as a miss and gets looked up again. LocalLoadActivity has the same helper and the same fix, and its comment already describes that null-as-miss behaviour. I'm keeping the cache rather than dropping it so the two activities stay consistent.

For the toolbar, ToolbarItem takes its listener through setOnClickListener, not setClickListener. LuxToolbar adds items with addLeftItem, not addItem, so both calls need renaming. Which side addLeftItem places the item on is probably worth checking visually. The click body and the AppMethodBeat markers stay as they are. A useful check is that the activity compiles, the toolbar item fires its listener, and a repeated lookup of a missing id returns null without crashing.